The layout inflation helper that list adapters and activities use to build their rows and headers sits in the device-information utility class, where it does not belong. It should live with the other view helpers so callers depend on view utilities rather than device utilities, with no change in behaviour.

Today CarHighSettingsListAdapter's getView calls DeviceUtils.inflateView(context, R.layout.list_high_settings_item) when convertView is null, before building its ViewHolder. The adapters for car search, car models, logos, series, cities, provinces and BangKan orders follow the same pattern. CityActivity, QueryCarActivity and CarModelListActivity use it for their list headers. Inflating a layout has nothing to do with the device. I will move the helper into ViewUtils and call it there. I could leave a forwarding method in DeviceUtils, but that keeps two ways to do one thing and leaves the wrong dependency in place.

In this adapter the DeviceUtils import is only needed for this call, so the import can simply be swapped. QueryCarActivity and CarModelListActivity drop the DeviceUtils import without gaining a new one, so they probably already import ViewUtils; I need to check that. Any other callers in files I have not touched need the same edit, and the method must not be left behind in DeviceUtils. The build compiling is the main check. Each list row and header should still inflate from its same layout resource.